The hospital query for a city or around a position duplicates the request fields used for nearby hospitals, and the two query paths can drift. Its page numbering is also documented as starting at 1, while the API says 0. Both should share one request and one parameter mapping.

Today HospitalQuery implements ServiceRequest and declares its own cityId, lat, lon, raidus, pageNum and pageSize. HttpDoctorListApi.queryHospitals copies each field into a params map by hand, renaming raidus to "radius", and adds fromType. The nearby HospitalRequest probably holds the same fields, so this is a second copy of the same mapping. The class comment says pages start at 1, while queryHospitals says 0. I make HospitalQuery extend HospitalRequest, drop its fields and the page claim, and have queryHospitals call requestHospitals. I keep the class rather than swap callers to HospitalRequest, so callers compile unchanged.

I still need to check that HospitalRequest has exactly these public fields, including the raidus spelling, and that it implements ServiceRequest and is serializable. requestHospitals should send "radius" and fromType and accept a HospitalQuery. A test should assert that queryHospitals sends the same parameter names and values as before, page number included.